The network manager class has accumulated local variable, parameter and constant names that are misspelled or misleading. Examples are WIFI_UNKNOW, Newtarget, hex_pattern, IP_config, mLinkAddressSstring and subnetmMask, plus a local called mWifiManager inside a static method that looks like the instance field. These make the code harder to read and search, and they invite mistakes. The same tidy-up is happening across the SDK's other manager and utility classes. I want this file's internal names fixed to normal Java conventions without changing any behaviour, return values, log text or public method signatures.

The file mixes several naming styles. There are snake_case locals like hex_pattern, constant-style locals like IP_config, capitalised locals like Newtarget, and misspellings like mLinkAddressSstring, subnetmMask and the private constant WIFI_UNKNOW. None of this is a functional bug. It makes the code harder to read and makes grep unreliable: someone searching for "UNKNOWN" would miss the Wi-Fi state constant.

The riskiest case is forgetWifiNetwork. It is static, yet it declares a local named mWifiManager. That is the same name as the instance field used by non-static methods such as isWifiSaved and getWifiSwitchState. The m prefix suggests a member, so a reader could easily believe the static method uses the shared instance. I'll rename the local to wifiMan, which is the name the save-configuration path in this class already uses for a locally obtained WifiManager. The two are then clearly the same kind of thing.

Most other changes are plain renames with identical semantics. Newtarget becomes configuredNetworks, because that is what getConfiguredNetworks returns. hex_pattern becomes hexPattern, isTrue becomes isSaved, mLinkAddressSstring becomes linkAddressString, IP_config becomes ipConfig, and subnetmMask becomes subnetMask. WIFI_UNKNOW becomes WIFI_UNKNOWN, keeping the value 5, and the getWifiSwitchState javadoc that lists the return codes gets the corrected spelling too. The constant is private, so nothing outside the class can refer to it. I'm not touching public method names such as getSubnetmMask, even where the spelling is off, because callers outside this file may depend on them. Every log message string stays byte-for-byte the same. Only the variables fed into them change.

changeAddressFormat needs a little more than a rename. Its parameter paramInt carries no meaning, and the natural name, address, is already taken by the local string that holds the result. I'll name the parameter address and return the concatenated expression directly, dropping the temporary. The expression itself must not change. It relies on Java precedence, where a shift binds tighter than a bitwise AND, so each "0xFF & address >> n" means take bits n through n+7. It also relies on the low byte coming first, which matches how DhcpInfo packs addresses. I'll leave the shifts and masks exactly as they are, with no added parentheses or reordering, so there is nothing to re-verify.

Edge cases are mostly about not changing behaviour by accident. In the link-address loop, the prefix length still comes from splitting the string on "/" and parsing index 1. That is unaffected, so any malformed-string behaviour stays whatever it is today. In isWifiSaved, the null and size check must move to the new name together with the loop. Otherwise the code won't compile, or worse, it would check one list and iterate another if a similarly named field existed. Since this is a rename-only pass, a clean compile of the class is the main gate. The sibling classes receiving the same treatment should be compiled together in case anything shares a name.

For tests, I'd pin down changeAddressFormat with a known packed value. For example, 0x0100A8C0 should give "192.168.0.1", which shows the byte order and masking survived the rewrite. A test for getWifiSwitchState with a mocked WifiManager reporting WIFI_STATE_UNKNOWN should still get 5. getEthernetType should still return the auto or manual code for DHCP and STATIC, and fall back to auto otherwise. A quick check on isWifiSaved with a null or empty configured list would confirm the guard still short-circuits.